The recent-emoji repository methods are named the opposite of what they do. `addEmoji` only bumps an existing entry's time, `updateEmoji` inserts a new row, and `updateEmojiEntry` deletes one. Callers are hard to read and easy to get wrong. I want names that match their behaviour, with recents behaving exactly as now.

In `saveRecentData`, the current code calls `updateEmoji` when the emoji is new (`!exists && old == null`), and that call inserts a `RecentEmojiEntry`. It calls `addEmoji` when the emoji already exists, and that call only runs `recentEmojiDao.updateTime`. When one entry replaces another, it calls `updateEmojiEntry` on the old entry, which is really `deleteByCodeAndUser`, and then `updateEmoji`. The logic is right but reads backwards. The first parameter is also called `type` even though it carries the user id. I could swap the method bodies so the old names become true. That would quietly flip the meaning of every existing call. Renaming them to `addEmoji`, `updateEmojiTime` and `deleteEmoji`, and renaming `type` to `userId`, keeps each body as it is and makes the call sites say what happens.

The rename has to reach the interface, which is probably `EmojiApi2`, including its doc comment, and the repository implementation. The view model's `when` branches need the new names. The database test needs updating too. It should still pin down three things: insert, then a time update that reorders `1f600` to time 3 ahead of `1f601`, then a delete that leaves only `1f600`.